In the wait-for-payment order list, two problems show up. First, a recycled row whose order has no cost or no cost type keeps the price text of whatever order was previously bound to that view, so users see a wrong price. Second, after confirming payment, the row removed from the list is sometimes the wrong order. The price should be blank when it is missing, and confirming should remove exactly the confirmed order.

In the bind method of WaitPayViewHolder, price is set only when both getTaskCost() and getTaskCosttype() are non-empty. There is no else branch, so a ViewHolder reused for an order missing either field keeps the previous text. That is stale data from a different order. I'll add an else that clears the price with an empty string. I don't want to show a placeholder, because nothing else in the row suggests one. The unit mapping for codes outside 0–6 still yields an empty unit, so "50元/" stays as it is.

The confirm callback removes adapter.getData().remove(getAdapterPosition()) when the response arrives. If rows move during the request, that position can point at another order. It can also be NO_POSITION (-1), which would throw. Removing the bound data object by reference avoids both problems, since data is already in scope inside onSuccess. If the order was already gone, remove(Object) just returns false. notifyDataSetChanged stays as it is.

A test should bind a priced order and then an unpriced one to the same holder and check that the price is empty. It should also shift the list before the callback runs and check that the confirmed order, not whichever order sits at the old index, is the one removed.